Calendar entries cannot be put in order on their own, so every list has to sort them by hand, and an entry without a start date has no agreed place. Entries should sort by start date, earliest first, with undated ones at the end. Entry ids also need to be held as text rather than whole numbers.

Today BaseCalendarItem is only Serializable. It has no natural order, and its Id is an int. Because its details are fetched by Id, the id type has to match what the server hands back, which is probably text. Changing Id to String means every place that reads it as an int, builds it from an int or passes it on to a details request still needs a look. I make the class Comparable<BaseCalendarItem> instead of passing a Comparator at each sort site. That way a plain sort of a list of entries gives the calendar order everywhere, which fits how ScheduleWeeks gets its own order in the same change.

The edge case is a null startDate. A plain Date compareTo would throw there. So if either date is null, I return 0 when both are null, 1 when only this one is null and -1 when only the other is null. That puts undated entries last. Otherwise I defer to startDate.compareTo, so the order is ascending. A test should sort a mixed list, with two undated entries and dated ones out of order. It should check that the dates come out ascending, that the undated entries end up at the tail, and that comparing two undated entries gives 0.